Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the last on-screen view showing a given text. The other scrolls a RecyclerView row into view and returns it. The duplicates can drift apart and add noise. These helpers should live once in the shared test utility class that already provides `click`, and every test should use that shared version.

Right now PawUpdateActivityTest and PawChangeActivityTest each define a private `byText` with the same body. It collects matches via `findViewsWithText` on the decor view and returns the last one. HomeWorkRecordActivityTest, UnPublishDetailActivityTest and PublishedDetailActivityTest each define a private `row` that calls `scrollToPosition`, idles the main looper and returns the view holder's `itemView`. `TestApp` already holds shared helpers like `click`. So I'll move both methods there as public statics, keeping the exact behaviour. That includes picking the last match and the looper idle before `findViewHolderForAdapterPosition`. A base test class would also work, but static imports fit how `click` is already used.

`TestApp` then needs imports for `RecyclerView` and `ArrayList`. In each test I swap the private method for a static import. I also drop imports that are now unused, such as `Looper`, `shadowOf`, `Activity` or `View`, where nothing else in that test uses them. I keep `shadowOf` and the imports in HomeWorkRecordActivityTest and PawUpdateActivityTest until I confirm they're unused there. The existing tests should pass unchanged, which shows the behaviour stayed the same.